The JSON adapters build their toString text through several different helpers: StringBuilderExt in text, Strings in util, and ComposeGroups in app.task, and the ComposeGroups calls use three different method names. Every adapter should go through one consistent string helper, so the code reads uniformly and the scattered duplicates can be retired.

Right now TimeRangeJsonAdapter's toString calls StringBuilderExt.build(31, "GeneratedJsonAdapter(TimeRange)"), with 31 documented as the literal's length and used as the builder capacity. Other adapters do the same job through util.Strings.buildString or app.task.ComposeGroups, under the names withCapacity, buildString or build. Strings.buildString and the ComposeGroups helpers have different names, so I can't assume they all behave exactly alike, but they clearly serve one purpose. I'm standardizing on StringBuilders.build in the strings package, which keeps the same (capacity, literal) argument shape as StringBuilderExt.build, so each StringBuilderExt.build call site needs only a new import and a new receiver name.

In this file that means swapping the import and the receiver and nothing else. The capacity and the literal stay the same, and so do the comment and the output. The other adapters get the same swap, with the method renamed to build where it had another name, and the remaining callers of the old helpers still need a search before those helpers can go. A test should check that TimeRangeJsonAdapter's toString still returns "GeneratedJsonAdapter(TimeRange)" exactly.